With the Walker reader, every swiped card that gets past the chip check is sent as a fallback transaction, even an ordinary magstripe swipe. Meanwhile a chip card whose chip cannot be read ends the sale at once with an invalid-card error, so the customer gets no chance to retry. Wanted: when a chip read fails, prompt the customer to reinsert or swipe and allow a couple more tries before giving up. A swipe should be flagged as fallback only when it follows a failed chip read in the same sale. Cover both behaviours with tests.

Right now the listener handles CheckCardResult.NOT_ICC by sending ERROR_DEVICE with INVALID_CARD, which ends the sale. In the swipe path, a service code starting with '2' or '6' is always refused with CARD_REQUIRES_CHIP_READ, and every other swipe goes through with trackData.setFallback(true) hardcoded. So the fallback flag tells the server nothing, and a chip card whose chip is broken can never be paid with at all.

The state has to live per sale, so I'll put a counter and a boolean on Walker and reset both wherever transactionActive is set for a new sale. On NOT_ICC, if two retries have already been used I send INVALID_CARD as before. Otherwise I increment the counter, set fallback, send REINSERT_OR_SWIPE and call scheduleCardCheck again, which reuses CheckCardTask's swipe-or-insert check. Then the chip-card refusal only applies while fallback is false, and setFallback takes the flag. I could have tracked only the count and derived fallback from it being non-zero. But a named flag reads better where the swipe decision is made, and it leaves room for a retry that is not a fallback. The CheckCardTask javadoc should also mention the new caller.

Edge cases: the third failed read has to end the sale and not loop, and the counter has to be reset or the next sale inherits earlier failures. A plain magstripe swipe must now report fallback false, which is a visible change in what the server receives.

In the test, the existing swipe test should assert fallback is false. A new test presents an unreadable chip, waits for REINSERT_OR_SWIPE, then swipes a chip-coded track and checks fallback is true. The scheduled card check is delayed, so the test has to advance the main looper before the swipe is picked up. Setup also needs care. The plugin now seems to listen to the jack only after initDevice, so the reader should be plugged in after DEVICE_NOT_CONNECTED is seen. Teardown should release terminal resources before unplugging, probably so nothing is left over for the next test.